Two ad-gated features have no tests for the case where no rewarded ad is available: the colour sliders behind a list card's edit mode, and the app background picker in Settings. In that case the user should see "The ad is loading, please wait", no question dialog should appear, a fresh ad request should be made for the card colour, the colour picker should stay hidden, and the background preference should not ask for storage permission or launch a picker. Without tests, a regression could open these features without an ad, or leave the user with no way to get one.

The billing and ads test class already covers one "no ad" path: after settling, it checks that the toast reads "The ad is loading, please wait" and that the T_CARD count is unchanged. The two other gated entry points get no such checks. One is the change-colour button in a card's edit mode, which probably goes through the rewarded interstitial flow and a settings ad manager that logs "RewardedSettingsAdManager: failed to load". The other is the "app_background" preference. I want the "no ad" behaviour of both pinned down in tests, not left to manual checking.

For the card, I reuse MainScreenJobsTest.openCard(main) to get a CardFragment2, tap editButton, and settle. Then I record how many times the failed-to-load line has been logged, tap changeColorButton, and settle again. I assert the loading toast, that ShadowDialog.getLatestDialog() is null so no question is asked, and that the log count goes up by exactly one. That confirms a new ad is requested, not silently skipped, and not requested twice. Comparing against a count taken just before the tap matters, because earlier setup may already have logged load failures. I also assert that colorPickerHolder stays GONE, so the sliders do not open without an ad.

For the background, I open settings with the existing openSettings() helper and first drain every queued started activity. Otherwise an activity launched during setup would make the final check meaningless. The preference list is a RecyclerView, so the row may not be laid out. I find its adapter position through the PreferencePositionCallback for "app_background", scroll to it, settle, and click the view holder's itemView directly. The toast must match again, and getNextStartedActivity() must be null, meaning neither a permission flow nor a picker intent is started. I am assuming the permission request shows up as a started activity under Robolectric, which still needs a look. If it does not, this assertion only covers the picker.

These are test-only additions. They need the assertNull, PreferenceGroup, RecyclerView, ShadowDialog and CardFragment2 imports. They also need editButton, changeColorButton, colorPickerHolder and settings.preferences to be reachable from the test package, which I should confirm before relying on them. The logged(...) helper is probably already in this class, since the new test depends on it.